Some local variable names in the add-instance dialog are misleading or too terse. The loop that fills the IP type combo names its element after NLS text, though it holds a plain IP type name. The duplicate check keeps the joined address and port in a variable called only "ap". A reader has to work out what these hold. They should be renamed to say what they mean, with no change to how the dialog behaves.

In Ai2AddDialog, the IP type combo is filled by looping over IConnInfoBase.IP_TYPE_NAMES, and each entry is bound to "nlsType". The entries are IP type names being added to mCombo4IpTypes, so "ipType" fits better. In duplicated(), the address and port props are joined with a colon into "ap". That value is then compared case-insensitively with each DbInstance's getAddressWithPort(). Naming it "addressWithPort" matches the accessor it is compared against, and the purpose becomes clear at a glance.

These are purely local renames. Nothing outside the method can see these names, so no callers need to change. The loop body and the comparison stay the same, and both duplicate messages keep their exact text. I will also rename the locals together rather than touch any logic. I will not restructure the duplicate check, even though it could be tightened. Mixing a behavioural change into a naming cleanup would make both harder to review. The same kind of cleanup goes into sibling classes too, such as the driver loop variable in Ai2EditDialog and the flag parameter in Ai2DisconnectAction2, so the naming reads consistently. A compile, plus a quick check that adding a duplicate name or address:port is still rejected, is enough.